The payment and login tests each carry their own copies of the same Robolectric plumbing: locating the next started activity, building it, tapping a grid cell and following the SINGLE_TOP relaunch, and searching a view tree for a widget. M_PaymentActivityTest even borrows the view search from SO6WalletTest, so one test class depends on another. Some of the copies fetch the started intent without first waiting for it, which can leave them with nothing to build. I want these helpers in one shared test-support place, reliable about waiting, and used the same way by every test.

In SO6WalletTest, topUp presses the "top up" button and then hands shadowOf(game).getNextStartedActivity() straight to a private screen(Intent), which builds M_PaymentActivity. Nothing waits for the activity to actually start first. The private tap does wait: it clicks a GridView item, idles until peekNextStartedActivity is non-null, feeds the intent to c.newIntent, and idles 50 ms. The public static find walks a view tree. M_PaymentActivityTest imports SO6WalletTest just to reach find, and repeats the same build-the-started-activity code. purchaseRepliesOtherThanPaid does its own peek-then-get loop by hand. So there are three ways of doing one thing, and one of them has no wait.

The root cause is that TestSupport only offers the stub server and looper idling. Each test has filled the gap locally. TestSupport is the natural home because every test class already depends on it. Keeping helpers on SO6WalletTest would keep the odd dependency of one test class on another. A base test class would force an inheritance chain onto unrelated tests, and static helpers are simpler.

I'll move find into TestSupport unchanged. I'll add started(Activity), which idles until getNextStartedActivity returns something and hands that intent back. Capturing the intent inside the condition means the wait and the read happen in one step rather than as a separate peek and get. On top of that, follow(from, cls) asserts that the started component is cls and builds it with setup(). It fails loudly if a different screen opens, instead of building the wrong activity from a mismatched intent. tapGrid(c, position) becomes the shared form of tap, with the wait going through started(c.get()). In SO6WalletTest, screen now takes the game activity and uses follow. The call sites switch to TestSupport.tapGrid and TestSupport.find, and the purchase test's manual loop collapses to started(game). The Intent, View, ViewGroup and GridView imports go away.

idleUntil also needs a look, because the waiting helpers depend on it. It currently calls idle() and sleeps 10 ms. That never advances the looper clock, so anything posted with a delay would never run and the wait would time out. Running idleFor(Duration.ofMillis(100)) on the main looper, then the existing idleFor(10), lets delayed posts fire while still giving background threads real time. That is a behaviour change for every idleUntil caller. Tests that expected delayed work not to run yet could shift, so I need to rerun the whole suite, not just the payment tests.

The other files follow. M_PaymentActivityTest drops its SO6WalletTest import and uses follow and find. MainLoginTest has its own Host activity, looper-clock helper and login setup. Those move into TestSupport too, under a loginGame helper that returns the game activity's controller with the login listener wired. That explains the new imports there (FragmentActivity, M6_LoginManager, BaseSeaLogin, Manifest). A fetch helper that reads a page as a WebView would is also going in, but payOnPage in this class keeps its own connection code for now.

For verification, the existing scenarios already pin down what matters. The web channel is tapped and "atm" reaches /walletgen. The card channel clears the stale logo and submits the trimmed serial. The empty-serial toast appears and no /bluepay request is sent. The status-check dialogs show W1000 and W1004. They should all pass unchanged, and the step that previously skipped waiting should no longer be able to build from a missing intent. follow's class assertion adds a check that the payment screen, not some other activity, is what opens.